The room key list screen opens the response editor by passing bare numbers, 1 for adding a response and 2 for editing one, with a comment explaining what they mean. These magic values are easy to mix up and can drift from what the editor expects. The launch mode should be expressed by name, so the two sides stay in step.

Right now RoomKeyListFragment puts the integer 1 under the "MODE" extra when the add button is clicked, and 2 in updateResponseItem when an existing ResponseItem is edited. A comment spells out which number means insert and which means update. Nothing ties these literals to ResponseEditActivity, which reads the extra and branches on it, so a renumbering there would silently break this screen. The same cleanup is happening across the project: RoomInfoFragment switches on RoomActivity.MODE_UPDATE and MODE_VIEW, and the listener service uses ChatItem app-type constants. That makes named public constants on ResponseEditActivity, MODE_INSERT and MODE_UPDATE, the natural fit, rather than an enum or a separate constants class.

The values have to stay 1 and 2. The extra is an int, and the editor probably compares against these numbers, so its checks need a look to make sure they use the same constants. The "MODE" key string stays as it is. I'll reword the comment to name the constants. A test should check that the insert path sends MODE_INSERT with an item carrying the room's _id, and that the edit path sends MODE_UPDATE.